The helper that seeds a StringBuilder with a prefix, used for URLs, share text and "Bearer " headers across the app, has an unreadable name (n_2.b). Call sites should read clearly, with no change in the strings they build.

CountryPlacesTabFragment builds its places URL by calling n_2.b with the hashtag-memory endpoint prefix, then appends countryCode. The name tells a reader nothing. The same call appears in the share listeners, the audio toggle and every bearer-header request. So this is a cross-cutting rename: the helper class and method get descriptive names, and every caller is updated together, or the build breaks. Keeping a deprecated alias for the old names is possible, but it would leave two spellings in use, so I'd rather update every caller at once. The companion a_2.b header helper is renamed alongside it. Its name is just as opaque.

Behaviour must not change. The renamed method should still return a StringBuilder that already holds the given prefix. The fragment should still produce the same URL for a given country code. A small test on the helper should check that the returned builder's contents equal the prefix and that appending works. I still need to search for any remaining references to the old names in the files not covered here.